The font size dialog's pinch-to-zoom preview sets its lower limit from a separate minimum-text-size value instead of the dialog's own font size value. The preview should never shrink below the dialog's font size, so both agree on the same floor.

Today, on each move after the first, PinchZoomMovementMethod computes dialog.pinchScaleBase. It takes pinchStartDistance, doubles it for every 200 units the finger spread grows past the starting distance (stored, oddly, in dialog.theme), and clamps the result between dialog.minTextSize and 1024. It then applies that value plus 2 to the TextView. The floor comes from minTextSize, a separate value from the dialog's font size. The two can drift apart, or minTextSize can go away entirely as the dialog's fields are consolidated. I only need to change the Math.max bound to read dialog.fontSize, and update the comment to match.

I'm keeping the 1024 cap, the 200-unit doubling and the +2 offset exactly as they are, so only the floor changes. FontSizeDialog still needs a look to confirm fontSize is reachable from this class and holds a sensible value before any pinch happens. Any other reader of minTextSize in the project probably needs the same change. A test should pin down that pinching inward stops at fontSize and that pinching outward still stops at 1024.